The message users view model no longer builds against the reworked message repository and entities. The repository's method names and signatures have changed, some lookups can now return nothing or contain null entries, the user-id parameters no longer take null, and the entity fields now use camelCase names. Everything in the view model that reads users, drafts, conversations and chat-list data has to work with that API again while keeping its current behaviour. A null or missing value should lead to a quiet no-op or be skipped, never a crash.

Today the view model talks to the repository through names that have since changed. It reads the chat users through an `allCHatUsers` property. It fetches users by id through `getMessageUserListByUserIds`, which takes a list. It loads a single stored row with `getMessageUserInfo` and then uses that row as if it can never be null. It uses snake_case fields such as `user_id`, `local_id`, `last_message` and the conversation's `id`. Several update methods take `userId: String?` and pass it straight through to the repository. Against the current repository and entity classes none of this compiles, so the work is mostly about adapting the calls without changing what each method does.

The simple mappings go first. `getAllChatUsers` calls `getAllChatUsers()`. `getUsersByIds` passes its array straight to `getUsersByIds`. The list-insert path maps `userId` and converts the list with `toTypedArray()` for the same call. It then still merges the stored rows with the incoming ones, writes the merged list, and only after that hands it to `load`. For that merge I keep the stored rows first and the incoming rows second. The balancing helper in `MessageUtil` needs a look to confirm that it takes them in that order and keeps the draft, draft time and pin time from any row already stored. In `insertConversationItem` the upsert is still keyed by `localId`, and the existing row's key now lives in `conversation_primary_key`, so that is the field I copy onto the caller's object.

The last-message update needs more care. The row lookup is now `getDraftByUserId`, and it can return null. Before, a missing row would have blown up inside the coroutine. Now I return early, the same way a null argument already does. The entity no longer has separate nickname and status fields for the last message, so only `lastMessageSenderId`, `lastMessage` and `lastMessageCreated` get copied, and I update the comment to say three fields instead of five. Every other column keeps its stored value, because the object written back is the stored row itself.

The repository's conversation query by room id now returns a list whose entries may be null. The callback type stays `List<Conversation>`, so I apply `filterNotNull()` before calling `load`, which keeps callers unchanged. The user-id methods (`cleanUpUnReadCount`, `updateMatchStatus`, `updateDraft`, `updateUserStatus`, `updateChatThemeData`) keep their nullable parameters so that call sites elsewhere don't have to change, and they pass `userId.orEmpty()`. A null id turns into an empty string, which probably matches no rows, so it quietly does nothing.

I could instead make the repository accept nullable ids and keep the old names as aliases. That would spread nullability back into the data layer and leave two names for every query, so I'd rather absorb the difference in the view model, where the nullable inputs come from. The other changes that go with this one rename things the same way: `userId` instead of an entity in `goProfile`, new parameter names for `ProfileVideoEntity`, `WinkDialog` and `textToast`, and `ConversationMessageHelper` losing its `internal` modifier.

Tests should pin down several things. The last-message update copies exactly the three fields and leaves the draft and other columns alone, and it writes nothing when no row is stored. Inserting a list keeps the stored drafts and pin times and passes the saved list to `load`. `insertConversationItem` carries over `conversation_primary_key` when the `localId` already exists. Null entries are dropped from the room conversation list. A null user id reaches the repository as an empty string rather than crashing.